The static field on GameScreen that holds the current game state is named gameType. That misleads anyone reading the code or the test helpers, because it tracks states like play, event text and menus, not a kind of game. It should be named for what it holds, consistently across code and tests.

Today the test helper's play loop polls GameScreen.gameType every 20 ms until it reads 96. While it reads 98 and Game.stage is nonzero it presses -5. After 20 seconds it gives up with an assertion message that quotes the value. toMap3 also waits for gameType to be 98 on map 3. These numbers are states (event running, playing, bag open, menus), so gameType is a poor name. A reader might expect a mode or difficulty. The cleanest fix is a plain rename to gameState, with no change to values or behaviour.

The field is static and public and is read from many places, so every reference has to move together. That includes GameScreen itself, Player2's death handling and its comment, and every assertion in WorldTest and CombatTest. Other names that are just as unclear are worth renaming in the same pass. Examples are equitImage to equipImage, shootLill to bulletImage, and a boolean that probably means autoAttack, though that last one still needs a check. Because behaviour stays the same, the existing tests, once renamed, are the check. They should compile and pass with the same state numbers.